The detail cell binding loads its icon through a long hand-written block. It builds the shared image loader itself and reaches into internal classes with unclear names, such as m.i.a.t_2 and m.i.a.x. This is hard to read, and it breaks whenever the image library's internals shift. The icon should load through the image library's ordinary public entry points, with the same visible behaviour. A null or empty URL should leave the icon unchanged, and a non-empty URL should load into it. Maintainers should be able to read and upgrade this code without decoding library internals.

When imageUrl is non-null and non-empty, the binding today creates the shared loader lazily itself. It uses double-checked locking on m.i.a.t_2.p and takes the context from PicassoProvider.d, throwing "context == null" if that is unset. It then wires up a downloader, cache, executor, transformer, stats and dispatcher by hand. After that it builds a request creator, rejecting a whitespace-only path with "Path must not be empty.", parses the Uri and calls an opaque a(icon, null) to start the load. All of this repeats what Picasso's public API does: get() creates the singleton lazily from its provider's context, load(String) validates and parses the path, and into(ImageView) starts the request.

I am replacing the whole block with Picasso.get().load(imageUrl).into(icon) and importing Picasso in place of PicassoProvider. I am not keeping the manual construction just to control the components. It only rebuilds the default configuration and binds the code to internal field names. The StringUtil.isNullOrEmpty guard stays, so a null or empty URL still starts no request and leaves the current image in place. The null branch of the old request-creator code could never run under that guard, so nothing is lost by dropping it. A URL made only of spaces still passes the guard, and it should still throw from load() rather than load anything. I keep a short comment saying so, along with the note that get() throws while the provider has no context. The Context and Uri imports may now be unused in this file and need a look. The same cleanup probably belongs in other classes that reach into library internals.

A test should pin down three things. A valid URL loads into icon. Null or empty URLs start no request and keep the existing drawable. A whitespace-only URL throws IllegalArgumentException. If the test can run with the provider uninitialised, it should also confirm that get() fails with IllegalStateException.